The image download callback for selected photos in the viewer mode controller does not match the album batch download contract. It implements the cover-select listener and relies on PhotoAlbumManager to look up temp paths. It needs to plug into the album pic download service's batch image listener so download failures and successes reach it. The behaviour must stay the same: clear the pending refresh and toast on failure, and collect temp paths for the selected photos on success.

Today ImageDownloadCallback implements CoverSelectListener. It overrides onDownloadFailed(String) and onDownloadFinished(String, ArrayList), and resolves each selected photo's temp path through PhotoAlbumManager.getTempPath. The batch downloads it serves probably report through QzoneAlbumPicDownloadService's AlbumBatchImageDownloadListener, which BatchImageDownloadListenerWrapper extends. That contract expects onDownloadFailed(String, String) and onDownloadSucceeded(String, ArrayList). As things stand the callback can't be passed as that listener, so its failure and success handling never runs for the batch. I'll make it implement BatchImageDownloadListenerWrapper, change the two method signatures to match, and take getTempPath from QzoneAlbumPicDownloadService, which owns the downloaded files. I'm not adapting to the old interface with a shim, because the sibling callbacks (RecommendImageCallback, BatchDownloadListener2) are moving to the same method names and keeping them consistent is simpler.

Apart from the getTempPath call, the method bodies stay as they are. Failure still clears this$0.pendingRefresh, so a later dialog dismiss does not upload. The new second string argument is unused for now. Success still walks selectedPhotos and drops, with a log, any photo whose temp path is null, so the path list can be shorter than the selection. I still need to check that every caller that currently hands out this callback passes it to the batch download API, and that QzoneAlbumPicDownloadService.getTempPath returns null in the same cases as before. A test should check three things. A failure clears pendingRefresh. A success gives one path per photo that has a temp path. A photo without one is skipped without error.